Call sites currently get the application context through a getter-style call, `getAppContext()`, on MainActivity. We want one consistent way of reaching the app context, plain Kotlin property access, used everywhere it is needed. The picked-file copy and the video URI resolver both still use the getter form.

Right now `copyPickedFile` reaches the content resolver twice through `getAppContext()`. It does so once to query the display name and size columns, and once to open the input stream for the picked URI. `MainUriPathResolver` does the same when it queries `MediaStore.Video.Media.DATA`. The context is being moved to a Kotlin property named `appContext`. So every caller has to switch from the getter call to property access, or it will stop compiling once the old function is gone. The behaviour stays the same: these are the same resolver calls on the same URIs.

Keeping `getAppContext()` as a wrapper would leave two paths to the same object, so I'd rather update the callers. The nullable `ContentResolver?` handling and the 1 MiB buffer logic stay as they are. Other uses of `getAppContext()` probably exist elsewhere in the project and still need a search. A compile check and the existing file-picking flow are the main test.